The circle feed test covers scanning a valid user QR code from the circle, but nothing checks what happens when the scanner reads a code that is not a user code. That path needs to be pinned down: the user should see the "不识别此二维码" toast and stay on the scanner, and a following valid code should still open the user's page.

The current test in CircleFeedTest opens the scanner from the circle's toolbar. It gets the BarcodeView's private callback field by reflection and feeds it one encrypted "2001|1" code, then follows to the user activity. Only the happy path is exercised. A foreign or unreadable QR code could finish the scanner, crash, or stay silent, and no test would catch it.

Rather than writing a separate test that rebuilds the whole setup, I extend the existing one and rename it so it covers both outcomes. Before the valid code, I push a plain "not a user code" QR_CODE result through the same callback and settle the host. I then assert that the toast reads "不识别此二维码" and that the scanner is not finishing. Sending the valid code afterwards on the same scanner also shows that a rejection leaves the scanner usable. I'm assuming the app already shows that toast. If it doesn't, the app needs to be looked at too.